Liking answers in the ask-detail answer list misbehaves. Whether a tap likes or unlikes doesn't follow that row's state; it alternates across all rows, starting with "like" no matter what the server says. When the server answers, the icon and count can change on whichever row was bound last rather than the one tapped. Liked rows always show the count "6". Each row's like button should toggle based on that row's own liked state, update only that row, and show its real like count (one higher after a successful like), so users see accurate likes.

Today `bindData` writes each row's views into adapter-wide fields (`tv_like_num`, `iv_like`) and sets `likeNum` to the current row's `praise_nums`. The click handler checks one adapter-level `isPraise` that starts at true. It calls `setZan` when true and `deleteZan` when false, then flips it. The success callbacks in `setZan` and `deleteZan` read those fields only when the server replies. Liked rows, both at bind and after a successful praise, get the literal text "6".

That gives three separate bugs. The like/unlike choice ignores the row: the first tap anywhere sends a praise even on a row the server marks `is_praise`, and the next tap on a different row sends a cancel. The callbacks read fields that have been overwritten by later binds, so the icon and count can land on the wrong row. `deleteZan` restores the `praise_nums` of the row bound last, not the tapped one. The hard-coded "6" is plainly a placeholder.

For the decision I'll use the row's own data. The handler checks `data.is_praise`, praising when it's false and cancelling when it's true, then flips `data.is_praise`. The flip still happens as soon as the request goes out, as it does now, so a second tap before the reply acts on the new state. The global `isPraise` goes unused; I'll leave it and reword its comment instead of tidying further.

For the target views, the cleanest route would be to drop the fields and pass views and count into `setZan`/`deleteZan` as parameters. I'd rather keep those signatures and close the gap in two spots. In `bindData` I capture that row's text view and icon in finals. In the click handler I copy them back into the fields, along with `likeNum = data.praise_nums`, before calling either method. Each method then snapshots the fields and count into locals before making the request, so the callback writes to the row that was tapped, whatever gets bound later. The liked state at bind shows `likeNum` instead of "6", and a successful praise shows `praise_nums` plus one. One caveat remains: the snapshot holds a view, and with view recycling that view may show another item by the time the reply comes back. That's narrower than today's bug but not gone.

Edge cases: the +1 uses `Integer.parseInt` on `praise_nums`, so it assumes the server always sends a numeric string. I need to check that before relying on it, since null or empty would throw inside the callback. `data.praise_nums` isn't updated after a like, so like then unlike goes count+1 and then back to count, which is what I expect. A request that fails still leaves `data.is_praise` flipped, as the current optimistic flip already does. No other file needs to change, since the methods stay private and their signatures don't change.

A test should pin down that tapping a row with `is_praise` false sends a praise and one with it true sends a cancel, whatever other rows have been tapped. Two rows toggled in turn should each stay independent. A praise reply that arrives after other rows have been bound should still update the tapped row's icon and text. The count shown should equal `praise_nums` when bound liked, `praise_nums`+1 after a successful like, and `praise_nums` after a cancel, with "6" never appearing.